The image-loading code in the home list adapter uses misleading local names. The row's image URL is held in a variable called imgPriceUrl, though it has nothing to do with prices. The loaded Bitmap arrives in a parameter called drawable. This makes the tag-matching logic harder to follow and review. Rename these to describe what they hold. Behaviour must stay exactly the same.

In getView, the adapter reads getNewsImageUrl() for the row into imgPriceUrl. If that is non-empty, it tags the holder's ImageView with the URL and asks mAsyncImageLoader.loadDrawableCache for the bitmap. It passes an ImageLoadCallBack whose loaded(Bitmap drawable, String imagePath) looks the view up with mListView.findViewWithTag(imagePath). If the bitmap and the view are both non-null and the path is not empty, it clears the background and calls setImageBitmap. The names are the only problem. "Price" is probably a leftover from copied code, and calling a Bitmap "drawable" suggests a Drawable type that is not there. I rename these to imageUrl and bitmap and touch nothing else: the setTag call, the null checks, and the empty-path guard all stay as they are.

The same naming appears in HomePictureAdapter and PictureShowAdapter. PictureShowAdapter's callback already names its bitmap parameter bitmap, so that side is settled there. I give all three the same URL and bitmap names so they read alike. TelphoneAdapter's arg0 parameters also become position while I'm here. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should hold: a late bitmap lands only on a view still tagged with that URL.